ContoDepositoItemBinding3 refers to its view model through a field name that probably no longer matches the one its base binding declares, so it doesn't line up with the base class. The binding should store and read the view model under the base class's name, keeping behaviour unchanged.

Today the view model setter registers the model as local field 0, stores it in mViewModel, and sets dirty bits. Bit 0x1 is in every update mask, so text, font and separator refresh. Both onItemClick and executeBindings copy mViewModel into a local before using it. The base field is probably called viewModel now, since some of the sibling bindings are being aligned the same way. If so, every access here has to move to that name. I still need to check ContoDepositoItemBinding2 to confirm.

I'll write this.viewModel everywhere rather than a bare name. In the setter the parameter is also called viewModel, and in onItemClick and executeBindings the local copy has that name too. An unqualified reference would just read the local or parameter itself. Renaming those locals would also work, but it breaks the naming pattern used across these bindings. Nothing else in the class should change. A test should set a view model, confirm that rebinding refreshes the views, and confirm that a click reaches the model. It should also check that a click with no model set does nothing.